Call sites that size a VideoViewer pass the magic number -1 to setBgWidthHeight to mean "fill the parent". A reader has to know what -1 stands for. These calls should say what they mean, so the intent is obvious and stays consistent across the grid, cell and adapter code.

When two cells swap in MultiViewLayout, each viewer is popped from its VideoViewerLayout and resized with setBgWidthHeight(-1, -1, true) before being pushed into the other cell. VideoViewerLayout does the same when a viewer returns from a drag window without cell layout params, and DragGridViewAdapter.layoutPushVideoViewer does it too. The -1 only works because it equals LayoutParams.MATCH_PARENT, and even the javadoc on VideoViewer describes it as "-1 = the whole window". Nothing is broken. The call sites just hide their intent.

I'll replace -1 with MATCH_PARENT everywhere. MultiViewLayout and VideoViewerLayout extend GridLayout and FrameLayout, so the unqualified LayoutParams probably resolves through the inherited nested class. The adapter needs ViewGroup.LayoutParams to be explicit. I'll update the javadoc to match. The value stays -1, so behaviour shouldn't change: a swap test should still show both viewers filling their new cells.